In the community feed, each item has two problems. When an item view is reused for another post, the old post's images stay in the image grid and mix with the new ones. Tapping the like button quickly several times sends several like requests before the first answer comes back, so the like count can go wrong. Reused items should show only their own images, and one like should send one request.

The binding method calls list.clear() when a new snsPromotionDTO is bound, but it never empties gl_image. Whatever code fills the grid later in the method probably adds child views. So a reused item keeps the image views from earlier binds and shows them along with the current post's images. Calling gl_image.removeAllViews() right after list.clear() starts each bind from an empty grid.

The like handler on tv_support only checks whether snsPromotionDTO.getLike() is null or 0. That value is only set to 1 in the success callback, so every tap until the response arrives sends another request to sns/focusSns.cf. I will keep an in-flight flag for each bind, a final boolean array captured by the listener. The click only sends when the flag is false and the post is not liked, sets the flag before posting, and clears it in both success and failure. Disabling the view is another option, but the flag leaves the view's state alone and is local to each bind. A new bind creates a new flag, so a late response from a previous post cannot block the next one. Tests should check that two taps in a row send one request, that a failure lets the user tap again, and that a rebound item shows only its own images.